The atlas pack manager never frees GPU resources. Removing one atlas or resetting the whole pack only drops the entries from the list. The textures stay loaded unless a caller disposes each atlas by hand, and the example disposes only the "hero" atlas. Also, asking for an atlas name that isn't in the pack throws instead of returning null. I want removal and reset to release the atlases they drop, and an unknown name to give null.

Today `RemovePackFile` finds the first entry whose `packID` matches and calls `packArr.remove(i)`. `ResetPackFiles` just clears `packArr`. Neither touches the `TextureAtlas` itself, so memory is freed only if the caller kept a reference and disposed it. The example's `dispose` does that for "hero" alone, so any other atlas leaks. `GetTextureAtlas` returns `objPack.atlasFile` straight after the search. For a missing name this most likely throws a NullPointerException. I could leave disposal to callers, or have removal hand the atlas back, but every caller would then have to remember to dispose it. It's simpler to say the manager owns what it loads. Removal disposes the atlas it takes out, via `packArr.remove(i).atlasFile.dispose()`, and reset disposes every entry before clearing. The example then switches to `ResetPackFiles()` so it frees all atlases rather than only "hero".

Duplicate IDs matter here. Only the first match is removed and disposed, and a second "ui" entry must stay usable. An unknown name still changes nothing, and an empty reset is harmless. `GetTextureAtlas` should return null when nothing matches. The tests should check that a missing atlas gives null. They should also show that removing the first "ui" leaves that atlas with no textures while the remaining "ui" atlas still has one. After a reset, both earlier atlases should be emptied. Callers that still hold an atlas after removing it now have a disposed object. Other call sites probably need a look for that.